When the web view is set to hand links to the phone's own apps and no installed app can open a tapped link, the expected behaviour has no test. The link should stay unopened: no crash, no load in the web view, and the redirect still reported. Without a test, that behaviour can break unnoticed.

SwiftlyWebComponentViewClient takes an onRedirect callback and an openInNativeBrowser flag. With the flag on, shouldOverrideUrlLoading is meant to send main-frame links out to another app. The existing tests in WebAndAdRulesTest cover the error and event paths. None of them covers the case where nothing on the device can handle the intent. In that case, starting the activity can probably throw, and the client needs to swallow that rather than crash the host screen or fall back to loading the page itself. I believe the client already behaves this way, so this work only adds a test and changes no other code. I still need to confirm that behaviour by running the test against the current client.

To simulate a phone with no matching app, I use Robolectric's shadow application with checkActivities(true), so an unresolvable startActivity fails just as it would on a real device. The test builds the client with openInNativeBrowser set to true. It captures onRedirect and calls shouldOverrideUrlLoading with a real WebView and the existing request helper for a main-frame request. It checks two things. The call returns true, so the web view does not load the link. The redirect callback still receives "https://shop.test/page", so callers see the attempt. The imports needed are WebView, assertTrue, RuntimeEnvironment and shadowOf.